The PDA follow-up form's table class still imports zone, zone-sector and auxiliary table helpers and builds instances of them that are never used. This dead code adds clutter and needless dependencies. The form should keep working exactly as it does now, just without the unused zone and auxiliary helper objects and their imports.

In JTFORMSEGUIMIENTOPDA, the method that sets up moListDatosEstatico creates moTESEGUIMIENTO and then also creates moTEZONAS, moTEZONASSECTORES and moTEAUXILIARES, each with a null argument. After that it sets msTabla to "SEGUIMIENTO". As far as I can tell those three locals are never read afterwards, so they only tie this class to JTEEZONAS, JTEEZONASSECTORES and JTEEAUXILIARES. I still need to read the rest of the method and confirm nothing touches them, and I should check whether their constructors do any side effects with a null argument. That seems unlikely, but it matters before I drop them. Removing the declarations and the two now-unused imports is cleaner than leaving them or hiding the warnings.

JTEEAUXILIARES has no import among the ones I'm dropping. It is probably in the same package or imported elsewhere, so I leave that import handling alone unless the compiler shows it is unused. The behaviour worth pinning down is that the form still loads SEGUIMIENTO data the same way, so a build plus a smoke run of the PDA form is enough.